The search result model stores values under misleading names. The provider puts the total number of found news into `page` and the current page into `pageSize`, and the search presenter reads them back under those wrong names. The model should hold the found-news count, the current page and the total pages under names that match their meaning, so that paging code stays readable and correct.

Right now SearchData has totalPages, page and pageSize. The provider fills them from SearchList in a shifted way: setPage gets getTotal() and setPageSize gets getPage(). The presenter then reads currentPage from getPageSize() and computes hasMore by checking whether getPage() exceeds the loaded item count. This works only because both sides agree on the misuse. Nothing actually stores a page size, and any new reader of the class would be misled. A comment in each caller warns about the mismatch, which is a sign the names are wrong.

I drop pageSize entirely rather than keep it unused. I add a total field with a getter and setter, documented as the number of found news, and let page hold the current page. The provider then sets total from getTotal() and page from getPage(). The presenter takes currentPage from getPage() and compares getTotal() with results.size() for hasMore in both the first-page and append branches. The comments in both callers should be cut down to match. Other users of getPageSize probably need a search. A test should map a SearchList and check that total, page and totalPages land in the right fields. It should also check that hasMore turns false once the loaded count reaches total.